The discovery tab's banner keeps auto-scrolling after I switch to another tab. Its timer keeps firing and turning pages on a view that is no longer on screen. Leaving the tab should stop the carousel, so no stale work keeps running in the background.

Right now `autoScroll` posts a runnable to `mHander` with a 3000 ms delay. The runnable reposts itself and advances the pager unless the user is dragging. Nothing ever cancels it. When `FragmentTabHost` switches tabs and the banner fragment's view is torn down, the loop keeps going. It holds the old pager and keeps moving it. If the view comes back, a second loop probably stacks on top of the first.

I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` on the handler. That way I don't need to keep a field for the anonymous runnable. The handler is private to this fragment, so clearing all of its messages hits nothing else. Everything runs on the main thread, so removing the pending post is enough to break the self-reposting chain. I should still check that `onCreateView` really restarts the scroll when the view is rebuilt. I'll also fix the existing comment, which says the loop keeps firing whether or not a page moved. The test should open the discovery tab and find the banner's pager. It then switches to another tab, advances the looper by 6000 ms, and asserts the pager still sits at item 50000.